The bank bill-payment page always sends the same transaction date and time, 20140114 and 110000, whenever it is opened. The page should instead send the date and time at which the payment is actually started. The MAC sent with the request must be computed over those same values, so that each request stays consistent and is not stamped with a years-old date.

Right now `Service_Payment_web` builds `urlPrefix` with the literal `DATE=20140114` and `TIME=110000`. The `md5str` MAC string repeats those same literals before the `YOUR_MAC_KEY` suffix. The existing test just recomputes that fixed MAC, so it can't notice the stale values. I'll take the clock once into a single `Date` field and format the date (`yyyyMMdd`) and the time (`HHmmss`) from it. Using `Locale.US` keeps the digits plain. Reading the clock twice could let the date and time straddle midnight. Both the URL and the MAC string use these two fields, so they always agree. These are field initializers, so the values are taken when the activity is created, which is close enough to "started".

The test can no longer hard-code the MAC. It should pull `DATE` and `TIME` out of the loaded URL with a regex and parse them in the default time zone, which should match what the activity uses. It should then assert the result is within 60000 ms of now. Finally it rebuilds the MAC from the extracted values and checks the URL ends with the bill suffix plus that MAC.